If the user leaves the error screen within the first few seconds, the delayed update still fires afterwards and touches views that no longer exist. That can crash or misbehave. Leaving the screen early should be quiet, with nothing running after the view is gone.

ErrorPhoneFragment creates a Handler as a local variable in its view setup and posts a Runnable with postDelayed for TIMER_DELAY ms. That Runnable uses views found under the root that was passed in. Nothing cancels it. If the activity is paused, stopped and destroyed before the delay runs out, the main looper still runs the Runnable against a torn-down view hierarchy. I keep the Handler in a field so it can be reached later. In onDestroyView I call removeCallbacksAndMessages(null) before super. onDestroyView fits because the Runnable depends on the view, not on the fragment itself.

One edge case needs a look. onDestroyView assumes the handler was created. That is probably always so, because it is set in the same view setup path, but I should confirm it. A Robolectric test should build NotDeliveredErrorActivity, drive it through setup, pause, stop and destroy, then idle the main looper for three seconds. It must complete without throwing.